When a buffered record has a string value containing a double quote or a backslash (for example a point name like shop "A" C:\), the line the buffer produces is not valid JSON and cannot be parsed back. String values and the record type should come out properly escaped so every buffered line parses and the original text survives intact.

The line builder in BuffDataManage writes non-numeric entry values by wrapping them in literal double quotes, and does the same for the type. Nothing inside the value is escaped. So a value holding a quote ends the JSON string early, and a trailing backslash escapes the closing quote. Either way the line breaks for whoever parses the buffer. The numeric branch writes values bare and I am leaving it alone. I use JSONObject.quote for both the string values and the type. That library is already what reads these lines back, so its escaping will match the parser's. Writing my own replace chain for quote and backslash would probably miss control characters.

The empty-map substring caveat still holds and I am not touching it. In the existing batch test I will set point to a value with embedded quotes and a trailing backslash. Then I assert that getBuffData lines still parse and that data.getString("point") returns the exact original string.